On the date/time screen, the back and order buttons do nothing when tapped. The same is true of bare click annotations on other screens. Each handler must be tied to its button so that tapping back leaves the screen and tapping order sends the basket. The ordering flow depends on these taps working.

In QDateTimeActivity, backButtonClickHandler and orderButtonClickHandler carry @OnClick with no view id. An @OnClick with no id probably binds to nothing, so neither handler runs on a tap. That means the back-button analytics event and the setBasketDate/startSendOrder sequence never fire. The fix is to give each annotation its id: R.id.backButton and R.id.orderButton. I don't want to rename the methods or wire listeners by hand in onCreate, because that would break the annotation-based pattern the project uses everywhere else.

The same bare annotation appears across many screens, including the payment, address, banner, contacts, main and option-count screens. I'll fix all of them together. The ids in each layout still need checking against the ids I use. A test should tap the order button and confirm that the basket date is set before the order is sent. It should also confirm that a repeat tap, such as a retry, sends the same entity id.